The event model classes are being renamed. The type that carries a style-changing action's CSS styles is now called ChangeStyleCase, and the old name PropertyEvent no longer exists. This file still imports and casts to PropertyEvent, so it does not compile. It needs to refer to the current type so the image-modification operation builds again. It should still remove SVG background styles from style actions, and undo should still restore them, with no change in behaviour.

In ModifyImageOperation, the loop over actionList checks each action's type against EventActionType.STYLE_ELEMENT. For a match it casts the action to PropertyEvent and walks getStyles() looking for an SVGBackgroundStyle. If the list holds more than that one style, the code records a Pair of the action and the style in styleRemovals and removes only that style. Otherwise it adds the whole action to backgroundEvents. The restore path later casts pair.first back to PropertyEvent and re-adds pair.second to its styles. Those casts and the import point at a class the model no longer has. The type now comes in as ChangeStyleCase, the same name StyleContainer and StyleMatcher are moving to. So I am only updating the import and the three casts.

I am not looking for a different way to get at the styles, such as going through the EventAction interface. The code already assumes that a STYLE_ELEMENT action is this concrete style class. Keeping that one-to-one keeps the change mechanical. That assumption should still be checked against the renamed model: the renamed class needs to expose getStyles() returning a mutable List<CssStyle>, because the code calls add and remove on it directly. Both the single-style branch and the multi-style branch should behave as before. A test should build a STYLE_ELEMENT action holding an SVGBackgroundStyle plus another style. It should check that only the SVG style goes and that undo restores it. It should also cover the case where the SVG style is the only one, where the action goes to backgroundEvents.